On the order list screen, pull-to-refresh misbehaves. When the order list request fails, the refresh header keeps spinning and never goes away. This happens on the all-orders tab and at least one of the filtered tabs. Also, when a refresh starts, the list's backing data is cleared but the adapter is never told, so the rows on screen no longer match it. Failed refreshes should end cleanly, and the list should reflect the cleared state right away. The same stale-list problem exists on the other pull-to-refresh screens.

In onPullDownToRefresh I call data.clear() and reset currentPage to 1, but orderListAdapter is not notified. The ListView keeps drawing rows the adapter no longer holds until the next response arrives, and that is probably risky if the view touches them. I'll call notifyDataSetChanged right after the clear. DesignFragment, KnowledgeFragment and V12Foreman clear their lists the same way without notifying, so they need the same one-line fix on their own adapters. Because the clear happens before the request, a failed refresh leaves the list empty. That is existing behavior, and this work doesn't address it.

The spinner problem is in the request callbacks. Success paths call listView.onRefreshComplete() in a finally block, at least in the all-orders branch. The failure paths don't. The type-1 branch overrides onFailure with a comment noting it skips onRefreshComplete. The type-2 branch's onFailure only calls super. The all-orders branch has no onFailure override at all. I'll end the refresh in each onFailure after calling super, so the shared QTTRequestCallBack handling still runs. Changing the base callback is not an option, since it has no reference to the list. The all-orders branch still doesn't dismiss the dialog the other branches dismiss, and I'm leaving that alone. A test should force each tab's request to fail and check that the refresh header goes away. It should also check that the list is empty as soon as a pull-down starts.